Views that build text in code call setTextSize with a bare 0 as the unit, and some call gravity and orientation setters with raw numbers. Readers can't see what these values mean without a comment. The wanted outcome is named Android constants at these calls, with rendering left exactly as it is.

In EmptyPhotoViewHolder, emptyText gets its size from setTextSize(0, getDimensionPixelSize(R.dimen.iu)). A comment above the call explains that unit 0 means raw pixels, which matches the pixel value read from resources. The value is correct, but the meaning lives in a comment and not in the code. I'll use TypedValue.COMPLEX_UNIT_PX instead. Its value is 0, so behaviour stays the same, and it needs an import of android.util.TypedValue. The gravity call here already uses Gravity.CENTER, so only the size unit changes in this file.

I'm not switching to the one-argument setTextSize or converting to sp. Those would treat the pixel dimension as a scaled unit and change the size on screen. The same substitution applies in the chat, feed, topic and profile views and the record list adapter. Some of those also get Gravity and LinearLayout.VERTICAL in place of 1 and 17. Other callers may still use bare units and need a look. A test or screenshot check should confirm the text sizes in pixels come out unchanged.